The view-model factory and everything feeding it are wired through unrelated-looking types, K1_2 and w_2, with cryptic fields n, o and p and unchecked casts. Readers can't tell what the factory receives. It should take clearly named, properly typed inputs so the injection path is understandable and type-checked.

Right now ViewModelFactory holds a K1_2 and builds RateViewModel by casting parts.n to CurrencyDao and parts.o to RatesClient. Every activity and the fragment helper fetch a w_2 "holder" from the entry point and cast holder.o to KeySet and holder.p to K1_2. Some also cast the entry point to ActivityComponentImpl first. Nothing is checked at compile time. The types live in packages unrelated to this feature, and K1_2 even carries a third, null slot. I want two small, purpose-built classes in the viewmodel package. One holds the DAO and rates client with named fields, and the other holds the key set plus those parts. That is clearer than adding comments or wrapping the existing types, because the casts vanish entirely.

The factory's constructor and create change. So does ActivityComponentImpl's holder(), which becomes injectedViewModels(). The entry point interface probably needs the same rename, and MainActivity, PreviousDayRateActivity, SplashActivity and ViewModelFactories all switch to the named fields. A test should confirm that a RateViewModel key yields a RateViewModel built from the component's DAO and client, and that other keys still go to the delegate.